The pending-pickup list adapter decides which status views to show by comparing orderStatus against bare numbers 11 and 17. These magic numbers hide what each status means and can drift from the order model's definitions. The comparisons should use the named status values from SDOrder.

Right now the adapter's getView compares o.orderStatus to the literals 11 and 17. Both branches make tv_waitingqd visible and hide tv_hint, tv_jiedanren_tile and tv_jiedanren. The comment above them explains that every branch sets all four visibilities because views are recycled. The numbers carry no meaning on their own. Another fragment that renders order states compares against the same kinds of literals, so I'm moving both to named constants on SDOrder. Here 11 is OrderStatus_DaiQiangDan (waiting to be grabbed) and 17 is OrderStatus_KeFuZhongZhuan (customer-service transfer).

Behaviour must stay identical, so the constants have to equal exactly 11 and 17. I need to confirm they are defined that way on SDOrder before switching. The branch structure and the visibility settings stay as they are. The comment mentions the numbers explicitly, and I may reword it or leave it. A check should confirm that statuses 11 and 17 still show tv_waitingqd, and that some other status, for example 12, still shows the hint and courier fields.